The poke list and the chat list each refresh themselves every 30 seconds from the server. That refresh keeps running after the list is no longer on screen, and even after the user leaves the app, because it starts when the screen is built and nothing ever stops it. The result is wasted network traffic and battery. The refresh also does its work off the main thread. Each list should refresh only while it is actually showing, stop when it is hidden or the app is paused, and start again when the user returns.

Today PokeListFragment and RightMenuFragment each create a new Timer in initializeComponents and schedule a MyTimerTask at a fixed rate. The first run fires at once, then every 30,000 ms. Nothing cancels these timers. Their threads outlive the screen, and every rebuild of the components probably adds another one. MyTimerTask.run also calls fillPokeList or fillChatList directly on the timer thread, so the refresh work is created and started off the main thread.

I'll tie each timer to visibility. The fragment creates and schedules it in onResume and cancels it in onPause. RightMenuFragment already registers its message receiver in onResume and unregisters it in onPause, so the timer follows the same pattern, and I'll update the doc comment there. In run I'll post the fill call through uiHandler, so the timer thread only triggers the refresh and the work itself starts on the main thread. Moving the timer out of initializeComponents also means a rebuild no longer leaks a timer. Each onPause has to pair with a prior onResume, or myTimer.cancel would be called on a null timer. I expect the lifecycle to guarantee that, but it's worth a look.

A test should pin down the behaviour by counting live "Timer-" threads. Opening the poke list adds one. Switching to another menu entry removes it. Pausing the activity stops the chat list's timer, and resuming brings it back. Because timers now live until pause, the shared test base must pause any still-resumed activities in its @After. It can track them with activity lifecycle callbacks. Otherwise a timer from one test could keep firing refreshes into the next.